The Unsplash wallpaper URL builders use a local boolean named `conPuntoEsclamativo` ("with exclamation mark"). It is wrong, since the check is for a "?" query separator, and it is not in English. It should get an accurate English name so readers are not misled. Behaviour must not change.

In `getDownloadUrl` and the URL method below it, the code checks whether the raw or full Unsplash URL already contains "?". It then appends either "&" or "?" before the `fit=crop&h=...&w=...` parameters. The boolean holding that check is called `conPuntoEsclamativo`, Italian for "with exclamation mark". That misdescribes it: it tests for a question mark, which means the URL already has a query string. Anyone reading it has to work out what the flag really means. The name appears twice, once per method, each scoped to its own method.

I'll rename both locals to `hasQuery`, which says what the condition means rather than which character it looks for. I considered pulling the "append with ? or &" logic into a shared helper, since the two methods duplicate it. That goes past a naming cleanup, so I'll keep the change to the rename. Nothing outside these methods refers to the locals, so no other code needs to change. Output stays identical, including when the URL already carries parameters. An existing or simple test would confirm that a URL containing "?" still gets "&" appended and one without gets "?".